The RecyclerView adapters carry constructors and data setters that nothing calls. MessageReminderAdapter, for example, has a context-only constructor and a setDatas method that go unused. This dead API clutters the classes and hides how each adapter is really meant to be fed data. Each adapter should keep only the way of being built and filled that callers actually use.

MessageReminderAdapter offers two ways to be set up. One is a constructor that takes only a Context and leaves datas null, paired with setDatas, which assigns the list and calls notifyDataSetChanged. The other is a constructor that takes Context and List<RadioEntity>. Callers probably only use the two-argument form, so I drop the context-only constructor and setDatas. That leaves the adapter with a single way to be created. It matches what I'm doing to MyAdapter and AimonitorAdapter. Adapters like SkipFreqAdapter and CapitalAdapter go the other way: they keep the context constructor and setDatas and lose the list constructor.

Before deleting anything, I still need to confirm with a project-wide search that nothing calls new MessageReminderAdapter(context) or setDatas on this class. If anything does, the build breaks. There are no behaviour changes to test. A successful compile of every module is the real check, and the existing screens that use the adapter should still show their radio items and report check changes through setOnCheckedChangeListener.